The reduce-detail screen for approving or refusing a return request does not build against the project's own libraries. It imports a base activity from an unrelated package and calls the HTTP client, status-bar helper and submit button through short, unclear names that the project's libraries do not offer. The screen should use the app's own base activity and the public APIs of the networking, immersion-bar and submit-button libraries, with its current behaviour unchanged. Loading the detail, confirming refuse or agree, and finishing after success should work exactly as they do now, while the code becomes readable and compilable.

Right now this activity extends a BaseActivity imported from com.common.core.base. It calls the HTTP layer as b.f(this).a(api).s(callback), with a callback type a whose hooks are z0, z1, d1 and P. It overrides statusBarConfig() returning an i_2, annotates it with k0, and drives SubmitButton through n(), r(), q(1000) and t(). The names are unclear and do not match anything the rest of the app offers. Sibling screens that are moving to the app's base class switch to getLayoutId, initView and initData, so this screen should move with them.

The reading of each opaque name comes from how it is used. The four callback hooks fit start, end, failure and success. z0 shows the dialog or starts the button's progress. z1 hides the dialog. d1 takes an Exception and calls super. P receives the HttpData and checks isSuccess. So the types become EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onStart, onEnd, onFail and onSucceed. On the button, n() runs in every dialog cancel path and after show(), which fits reset(). r() runs at request start, so it is showProgress(). q(1000) runs on failure or on a non-success response, so it is showError(1000). t() runs next to the success toast, so it is showSucceed(). The k0 annotation on the status-bar override becomes androidx NonNull, and the return type becomes ImmersionBar.

I am renaming in place instead of adding a thin adapter that maps the old names onto the new APIs. An adapter would keep the unclear vocabulary alive, and the other activities are moving to the same direct API anyway. That means EntryAddActivity, CheckDetailActivity, PouringAddActivity and more, all switching to com.sytezo.gsyenterprisepro.base.BaseActivity, EasyHttp and ImmersionBar. One consistent set of names across screens is the point.

Some calls I am deliberately not reinterpreting. The chained g1(R.color.white).c1(true) on the status-bar config stays as it is, because the sibling screens keep the same calls after their switch. The notifyAndFinish helper passes 9 and the default EventBus to a y0 helper before finish(). I only make the EventBus and y0 helper references explicit, through org.greenrobot.eventbus.EventBus.getDefault() and com.android.tools.r8.GeneratedOutlineSupport. What y0 does with the 9 is unclear and still needs a look, so I keep its arguments exactly as they are. The 1000 ms postDelayed timings stay untouched. So does the rule that a non-success detail response makes neither button visible.

For edge cases, onFail still calls super.onFail(e) first and then posts showError(1000) one second later, so the error toast ordering is unchanged. On a non-success verify response, the server message is toasted and showError(1000) runs at once. The submit flow still calls showResult after 1000 ms and finishes after another 1000 ms. In the agree dialog the cancel listener resets btn_refuse, not btn_ok. The btn_ok branch itself resets btn_ok right after agreeDialog.show(). I keep the renames one-to-one here and leave that cancel listener for a separate look.

A test should pin down the screen's visible behaviour. Opening it with an id should show and then hide the loading dialog around the detail request. Refusing or agreeing should show progress on the pressed button. A failed verify should end in the error state. A successful verify should show the matching toast, 拒绝退货成功 or 同意退货成功, and then the activity should finish after the event is posted. Beyond that, the screen simply has to compile against the project's BaseActivity, including the createStatusBarConfig override.